The event code generator writes broken Lua. The `new()` function header runs straight into the next line, and `Event.new` receives the raw event name text unquoted instead of the table name. The generated event files should be valid Lua that loads without hand-editing.

Right now the generator appends `function <tableName>.new()` with no line break, so the `local self = ...` line that follows lands on the same line as the header. That line then calls `Event.new(...)` with `eventName.getText()`. This is the raw name the user typed. It may contain spaces and it is unquoted. Every other place in this builder uses `tableName`, the underscored form. So the constructor both runs together with its header and often gets an argument that is not a valid Lua identifier.

I'll add the `%n` to the header format and pass `tableName` to `Event.new`. That keeps it consistent with the `setmetatable` and `get_text` lines. I considered quoting the raw name, but that would change what `Event.new` receives, and the surrounding code consistently keys on `tableName`.

The option skeleton generator has the same missing-newline problem when both skeletons are selected, so it also needs its trailing newlines. A test should generate an event whose name has spaces and check two things: the `new()` header stands on its own line, and `Event.new` receives the underscored table name.